The hand-written country digest DAO in the app package does not build. It refers to types by short names it never imports, reads a `countryId` property that `CountryDigest` does not have, calls `writableDatabase` as if it were a method, and uses query and cursor helpers that do not resolve. Because of this, the database cannot use this DAO in place of the generated `CountryDigestDaoImpl`. I want this class to compile against the real Room and SQLite APIs and the real entity, keep its insert, update and getAll behaviour, and become the DAO the database returns.

Right now `CountryDigestDao` in package `app` is written against names that do not exist here. `Database`, `InsertAdapter`, `UpdateAdapter`, `BindableStatement` and `CountryDigestAccess` are used but never imported, and neither is `CountryDigest`. The adapters bind `entity.countryId`, but the entity field is `code`. Both transactional methods call `openHelper.writableDatabase()`, but in Kotlin that getter is a property. `getAll` uses `PooledQuery.acquire` and `CursorUtils.getColumnIndexOrThrow`, and neither resolves. The structure is fine: begin a transaction, run the adapter, mark it successful, and end it in `finally`. The work is to point that structure at the real APIs.

I could rename the short names throughout the class, but import aliases are less intrusive. I'll alias `RoomDatabase` as `Database`, `EntityInsertionAdapter` as `InsertAdapter`, `EntityDeletionOrUpdateAdapter` as `UpdateAdapter`, `SupportSQLiteStatement` as `BindableStatement`, and `common.CountryDigestDao` as `CountryDigestAccess`. The alias for the interface matters most, because the class and its interface share the simple name `CountryDigestDao`. Aliasing that import avoids the clash without renaming either one. Because the class already reads in these terms, the bodies stay almost untouched.

For the query I'll use `RoomSQLiteQuery.acquire` with an argument count of 0, since the SELECT takes no bind parameters. For column lookup I'll use the top-level `getColumnIndexOrThrow` from `androidx.room.util`. The cursor is still looked up by the column name "countryId", while the Kotlin property is `code`. That only works if the entity maps `code` to a column named `countryId`, and I still need to check that in `o.CountryDigest`. The update adapter binds the key twice, once as the rewritten column and once for the WHERE clause, and both must now use `code`. The comment about `setTransactionSuccessful` still holds: if an exception skips that call, the write rolls back.

Other code also has to change. In `POIDatabase_Impl`, the `CountryDigestDaoImpl` import goes away, and the DAO getter constructs `app.CountryDigestDao(this)` instead. `getRequiredTypeConverters` then calls `app.CountryDigestDao.getRequiredConverters()`, so this class probably needs a companion returning that list, which I still need to confirm. For tests, I'd use an in-memory database. The tests should check that an insert followed by `getAll` returns the same code and digest, and that an update replaces the digest for an existing code without adding a row. They should also check that a failure inside the transaction leaves the table unchanged.